StatisticIndexFragment stores its listener in a static field, so every instance shares whichever listener was passed most recently. Clicks can then reach the wrong screen or a stale object. Each fragment should call only its own listener and not crash when it has none.

Right now newInstance writes the passed StatisticIndexListener into a static field and returns a bare new fragment. Because of that, creating a second fragment silently reassigns the listener for the first, and clickListener calls listener.selectTime() on whatever was set last. The static reference also outlives the fragment, probably keeping an activity or presenter reachable longer than it should be. I'll make listener an instance field that newInstance sets on the fragment it builds.

That brings up one edge case. A fragment the system recreates from saved state goes through the no-arg constructor and never gets a listener. So clickListener has to guard against null and just do nothing instead of throwing. The doc comment should say this plainly. Callers that read or assign StatisticIndexFragment.listener statically still need a look, since they would no longer compile. A test should create two fragments with different listeners and check that a click on each reaches its own listener. It should also check that a fragment with no listener ignores the click.